The task list adapter in the appmine module fails to build when the module is compiled as a library. Its ButterKnife view bindings need constant IDs, and library-module R fields are not constant. The adapter should compile and bind its views as a library module.

The ViewHolder inside JiFenTaskAdapter binds iv_icon, tv_finish, tv_prize, tv_name and tv_info through @BindView annotations that reference R.id. Annotation arguments must be compile-time constants. In an Android library module the generated R fields are not final, so the annotations fail to compile. That probably happens because appmine is built as a library component of a larger app. ButterKnife's gradle plugin generates an R2 class with final copies of the IDs for exactly this case, so I switch the five annotations to R2.id and import com.galmedex.news.appmine.R2.

I keep the existing R import. Other code in the file, such as layout inflation or Glide placeholders, may still use R at runtime, which is fine. I could instead drop ButterKnife and call findViewById, but that changes more code than switching the annotation source. The build files probably need to apply the butterknife plugin so that R2 gets generated. That still needs a look. A library-mode build plus a quick check that the task list still shows its icons and text is the test that matters.